Each user-list response should carry its own list of users. Today every response reads one list shared by all of them. A later response without userData, or a failed one, therefore still shows users from an earlier request, and concurrent requests overwrite each other's results.

Right now `userList` is a static field on UserListResponse. The parser replaces it only when the JSON has "userData", and nothing else ever clears it. So a response with no userData hands back whatever the last successful parse stored. Two parses running at once also write into the same field. The `summaries` list is already kept per response, so the two views of the same users can disagree. The fix is to make `userList` an instance field and have the parser fill `response.userList`, the same way it fills `response.summaries`. When there is no userData, the list then stays null, and the doc comment should say that.

Once the field is non-static, it would be serialized with the rest of the class. UserInfo2 is probably not Serializable, so I mark the field transient. I still need to check whether any caller reads `UserListResponse.userList` statically, or leans on the old carry-over behaviour. A test should parse one response with userData, then one without, and assert that the second has a null list while the first keeps its users.